In AlertDialog, the lookups of the top, bottom and button dividers cast the result of findViewById to View. That type is already what findViewById returns, so the casts do nothing. They add noise and probably trip static-analysis warnings about redundant casts. They should go, with the dialog behaving exactly as before.

In onCreate, AlertDialog gets topDivider, botDivider and buttonDivider with findViewById and casts each result to View. As far as I know, findViewById on an Activity returns a View, so these casts change neither the type nor the behavior. They are probably left over from copying the pattern used for the TextView lookups just around them. The right fix is to delete only these three casts. The TextView casts stay, because narrowing to TextView is still needed for the calls made later on those widgets. I'm also not switching to a typed or generic lookup helper. That would be a bigger change than this cleanup needs.

The same redundant cast shows up in the sibling dialogs: DatePickerDialog, DualNumberPickerDialog, CheckableAlertDialog, ListDialog, MultipleChoiceAlertDialog and others. I'm cleaning those up in the same pass so the code stays consistent. There is no runtime behavior to test. The checks are that the project still compiles and that the dialog's dividers still appear and hide as they did before.